Removing the last remaining favourite from the favourite reading screen misbehaves. The screen should delete it and go cleanly to the chapter index. Instead it carries on into the general removal path for a list that is now empty. Deleting the final favourite should simply end at the chapter index.

In the fav_btn_red case, when topicArray.size()==1 the code deletes the favourite through db.deletfavdata and finishes FavIndex.favoruit_context. It then finishes itself and starts BookChapterIndex. There is no break, though, so execution falls through into the general branch after the if. That branch calls deletfavdata again with topicArray.get(currentPosition) and finishes favoruit_context again, and it probably goes on to do whatever else it normally does to refresh the list. That is a second delete and a second finish for a list that has just been emptied. The old comment even says the case goes on to run the general branch below as well.

The smallest fix is a break at the end of the single-item branch, so that path ends once the chapter index is started. Wrapping the rest of the case in an else would also work, but it would reshape more code. I'll also fix the comments to say the branch ends there. A test should favourite two items, remove both from the favourite screen, and check that the last removal leaves the favourites table empty and starts BookChapterIndex.